Three bugs in the SMS thread screen need fixing. Sending a picture whose name is under three characters fails. When loading the messages fails, the spinner stays up and the list stays hidden. A recycled row can still show images that belong to another message. Each one should work correctly and be covered by tests.

In the photo pick handler I build the temp file with File.createTempFile, using the display name without its extension as the prefix. That call throws IllegalArgumentException when the prefix is shorter than three characters, so a file named "ab.jpg" never gets sent. I'll pad the prefix with String.format("%-3s") rather than reject or rename the file, which keeps the name close to the original. While I'm in there, I'll copy into a FileOutputStream inside try-with-resources so the output stream gets closed, and close the input stream in a finally block. The fail callback of the load shows a toast but never calls showProgress(false), so it needs that call.

In the adapter, only a message with no images clears f_image_holder. A recycled row therefore keeps the previous message's images, because the duplicate check only skips URLs that are already present. Clearing the holder at the start of the images branch fixes that. The tests should send a short-named photo and check that the reused row has exactly one image. They should also load while offline and check both the toast text and that the list becomes visible.